The camera update code still writes and reads several shared static values (the camera X offset, the camera roll and the size X value used for marker placement) through classes that no longer own them. Other parts of the client have already moved to the new owners. CameraUtil needs to follow suit so the project builds. Just as important, the camera state it writes and the marker check it runs must use the same fields that the rest of the renderer reads. Behaviour, arithmetic and control flow should stay exactly as they are.

In the camera routine in CameraUtil, the first assignment block stores the X offset, computed as x minus offX times a constant, into ResourceEntry.offsetX. The second block stores pitch into Label.cameraRoll. The marker step then compares GameState.sizeX shifted right by 7 against the target X cell from Bounds.cachedBounds, and if they differ it passes the same shifted size value to SceneRenderer.showMarker. The rest of the client is having its static state regrouped under different holder classes. So these three references now point at the old homes, which is probably why they no longer compile or no longer share state with the readers.

The fix is to retarget each reference: LazyAsset.offsetX, Model3.cameraRoll, and RenderUtils.sizeX for both uses in the marker step. I could add forwarding fields on the old classes instead, but that would leave two copies of the same state that drift apart. The other files being changed retarget their call sites directly, so I'll do the same. Every multiplier, the shift by 7, the guard checks, and the odd pairing of pitch with cameraRoll stay as they are. Changing any of those is a separate question.

I still need to check the rest of the project for leftover reads of the old owners, since a single stale reference would split the state. A test should run the camera update and confirm that the new fields hold the expected values. It should also confirm that the marker is skipped when the size cell equals the target cell and placed at the cell plus frame offset when it does not.